Torque-angle work records store the target torque in Nm, but they store the actual torque in whatever display unit was active. A record taken while the unit was set to something other than Nm is inconsistent inside the record and across records. Such records may also read wrongly wherever stored values are treated as Nm, for example on upload or in later views. Every stored torque value should be in Nm, whatever the display unit.

When a torque-angle measurement is recorded, the code builds a row through dbTorqueAngleWorkRecord.insert. It passes TargetTorque through UnitConversion.Conversion(Unit, "Nm", ...) so it is stored in Nm. ActualTorque goes in as Double.toString(ActualTorque), unconverted. ActualTorque is probably held in the display unit, like TargetTorque. If so, a session in another unit writes a mixed record, and SendJsonToServer then uploads it, since it picks up rows whose upload_time is empty. The fix is to give ActualTorque the same conversion from Unit to Nm that the target already gets. I'd rather not convert at display time or change what the field holds, because other code reads ActualTorque and the target already uses this storage convention. Angles are not torques, so TargetAngle and ActualAngle stay unconverted. When Unit is already Nm, the conversion should leave the value unchanged.

The insert must still come before SendJsonToServer, and I'll update the comment to say that both torques are converted. Record views that read actual_torque back probably need checking to make sure they convert from Nm for display. A test should measure with a non-Nm unit and assert that the stored actual torque matches the Nm value of the reading.